The conversation data source exposes its answer and FAQ streams through Java-style getter functions, while the rest of the codebase is moving to Kotlin property-style access and shorter field names. The service should read these streams as properties so both layers use one consistent naming style.

Right now ConversationServiceImpl's conversationResponse and faqList getters call conversationDataSource.getAnswerDataGroup() and getFaqList(). The remote data source keeps private MutableStateFlows called answerDataGroup and faqList and hands them out through those functions. That naming is what forces the function form: the backing fields already hold the property names. The data source is switching to the usual Kotlin pattern, with underscore-prefixed private backing flows and public read-only StateFlow properties named answerDataGroup and faqList. The service has to follow, so its getters become plain property reads.

I'm keeping the custom get() on the service, so each read still goes back to the data source, as the comments say. Behaviour should not change: the service still hands out the same read-only view over the same backing flow. The data source interface needs its declarations changed to vals, and any fakes or mocks that implement it need the same change. The related AnswerDataGroup and CollectionData field renames still need a check in their callers. A test should confirm that after fetchFaqList or fetchAnswerData, the service's flows report the updated values.